In the POSLink start-transaction handler, both `startTransaction` and `authorize` take their last callback under the vague name `watcher`. One is a `PosLinkInputAccountCallback` and the other a `PosLinkEnterPinCallback`, so the name says nothing about what the callback does. The comments near those calls repeat "watcher". Readers have to check the types to tell the callbacks apart. The parameters and comments should name what they carry. This matches the clearer naming wanted across the POSLink accessory wrappers, and behaviour must not change.

Today `startTransaction(boolean isAccessibilityModeEnabled, PosLinkStartTransactionFinishAdapter finishAdapter, PosLinkInputAccountCallback watcher)` builds an `InputAccountRequest` from `EbtRequestDefaults` and configures the terminal. It turns `finishAdapter` into a `BasePOSLinkCallback` through `PosLinkCallbackFactory.INSTANCE.startTransactionCallback`. It then calls `helper.inputAccount`, passing `PosLinkInputAccountCallbackKt.toPosLinkType(watcher)` along with `onStarted` and `onFinished`. `authorize` has the same shape with a `PosLinkEnterPinCallback watcher`. It wraps that callback with `PosLinkCallbackFactory.INSTANCE.enterPinCallback(watcher)` and passes no start or finish hooks. Both methods use the same name for two different callback types.

That shared name is the whole problem. "Watcher" hides which POSLink step a callback belongs to. The comments then explain the flow in terms of "the watcher", which makes them vague too. The fix is to name each parameter after its type: `inputAccountCallback` in `startTransaction` and `enterPinCallback` in `authorize`. I'll also update the two comments so they describe the conversion and the wrapping in those terms.

One wrinkle in `authorize`: the new parameter name `enterPinCallback` is the same as the factory method `PosLinkCallbackFactory.INSTANCE.enterPinCallback`. That is fine in Java, because the method is reached through `INSTANCE`, so the name can't be read as a local. The comment can still blur the two. I'll write it as "PosLinkCallbackFactory.enterPinCallback wraps enterPinCallback" so it is clear which is the method and which is the parameter. I considered names like `pinCallback` to avoid the overlap. I chose the name that mirrors the type, to stay consistent with `inputAccountCallback` and with the other renames in the same sweep: `printFlag` becomes `isSync` in the printer, and `width`/`height` become `type`/`blockSize` in `addBarcode`.

These are `@Override` methods, and Java parameter names don't affect overriding or call sites, so nothing outside this class has to change. The interface `PosLinkStartTransactionHandler` probably still uses the old names. It is worth a look so it can be aligned, but that is not required to compile. Kotlin callers that use named arguments would depend on the interface's names rather than this class's, so I'll check whether any exist.

A test can't observe a rename, but existing tests should keep proving that behaviour is unchanged. `startTransaction` should still give `helper.inputAccount` the converted input-account callback plus `onStarted` and `onFinished`. `authorize` should still give `helper.authorizeCard` the factory-wrapped PIN callback and no hooks. If those tests pass untouched, the rename is correct.